Restart lambdas such as the ItemCard one prepare their changed flags through an unclearly named helper, N.b_2.A. Compose has a standard runtime function for this job. The restart paths should all use that standard function so they read clearly and behave the same way everywhere.

The ItemCardLambda invoke method casts the composer and calls PlayerComposables.ItemCard with its captured item, modifier, muted, showControls, lowBandwidth and onEnd. It passes flags built as N.b_2.A(this.changed | 1) and passes this.defaults unchanged. The OR with 1 is correct. The trouble is the helper: it is unclear what N.b_2.A is, and a reader cannot tell that it does Compose's flag update. The runtime already has RecomposeScopeImplKt.updateChangedFlags for this, so I will call it directly and add the import. I am not wrapping or renaming the old helper, because that would keep the indirection.

The same call appears in many restart lambdas and updateScope callbacks, including VideoPlayer, BackHandler, Tile, CategoryTile, TabItem and BrowseScreen. I will change every one of them so that no use of the old helper remains. The BrowseScreen and PlaylistType cases pass a literal 1 rather than a captured value, and they get the same treatment. In every case the | 1 and the defaults mask stay as they are. A test should check that the flags a recomposed card receives match what updateChangedFlags returns for the captured value with bit 1 set.